During a lesson, when the teacher starts a group discussion, the student's discussion screen opens. If the student leaves that screen with the back button, the small floating discussion bar that lets them return to it should reappear, and there should be exactly one of it, not none and not a duplicate. Today this path is not reliably covered, so the bar can end up missing after backing out. Students then lose their way back into a discussion that is still running. The wanted outcome is that backing out always leaves exactly one bar on screen.

The teacher's command 46004 opens GroupDiscussionActivity on the student side. The floating bar belongs to GroupDiscussionService, which probably adds a window-manager overlay containing tv_statusBarView. I need to check how the activity's back handling, app_common_back, relates to that service. Either it finishes without asking the service to show the bar again, or both the back handler and the lifecycle teardown each start it, which would stack a second overlay. Whichever cause I find, the fix belongs in the activity's exit path. The guarantee I want is one bar after leaving by back.

I want a test that reproduces the real sequence rather than calling the service directly. It goes in class, sends 46004, and builds the discussion activity from the next started intent with an ActivityController. It taps back and then drives pause, stop and destroy, so that any start from teardown is exercised too. Then it drains the application's started services until it reaches the GroupDiscussionService intent. Other services, such as the lock screen or name overlays, may have been started earlier and must be skipped. If the discussion service never gets started, getNextStartedService returns null and the loop fails with an exception, which is an acceptable failure signal. The test builds the service with that exact intent, creates it, delivers a start command, and lets it run for a second so any delayed view adding happens.

The assertion counts views on the shadowed WindowManager that contain tv_statusBarView and expects exactly 1. Checking for "at least one" would miss duplicates. Counting by that view id, not by total views, keeps it independent of the other overlays the app's services add. The test needs imports for ActivityController and GroupDiscussionService.